The order list screen's filtering and its per-order action button both copy values into local variables that only repeat what already exists. That makes the code harder to read. The code should read directly from the original values, and tab filtering and the button's behaviour must stay exactly as they are.

In the tab-filtering path, the code assigns `cloudOrders` to a local `cloud` variable that refers to the same list, then loops over it to build `sub` by matching `tradeStatus`, the status label or the status code against `TABS[curTab]`. The copy adds nothing, because the field is not reassigned inside the loop. In the row builder, `inProgress` is copied into a `final boolean confirmDone` just so the click listener can read it. There it decides between `confirmComplete(o.id, src)` and opening `TuTuOrderDetailActivity`. Both copies are noise, so I drop them and use the originals directly.

One constraint matters. The anonymous `OnClickListener` can only capture `inProgress` if it is final or effectively final. I still need to check that it is never assigned again after its declaration; if it is, this won't compile or I must keep a copy. Nothing else should need to change. A test should confirm that each tab still filters to the same orders. It should also confirm that tapping the action on an in-progress order still asks for completion, while other orders open the detail screen.